The share dialog still shows its toasts (message sent after sharing to chat, link copied, image saved or failed to save) through the old `toast.ToastUtils` helper. The rest of the share flow is moving to the app's common toast utility, and this file has to follow. Otherwise the dialog keeps depending on a helper that is being phased out, and toasts behave inconsistently across the share screens. Every toast should show exactly the same text at the same moments as today, and the dialog's close-on-success / stay-open-on-failure behaviour must not change.

HyShareDialog imports `toast.ToastUtils` and calls it in four places. `show` runs in the chat-share listener's `onShareFinished` with the `sent` string. `showRes` runs after `ClipboardUtils.copyText` with `copy_link_success`. `show` runs twice more in the save-result handling: with `tip_save_success_sns` before calling `onClickSuccess` and dismissing, and with `tip_save_fail` before calling `onClickFail` while the dialog stays open. The permission callbacks, FeedPicShareDialog, ShareResultCallback and the feed share callbacks are all switching to `unnamed.ToastUtil`. Leaving this dialog on the old helper would keep a dependency that the others are dropping.

I'll swap the import for `unnamed.ToastUtil` and rename each call site directly. The other callers already use `ToastUtil.show(context, String)` and `ToastUtil.showRes(context, Int)`, so the same method names and argument shapes should fit here. I still want to confirm those overloads accept `mContext` as typed in this class. A local alias or wrapper around the old name would also compile, but it would hide the migration and leave two toast entry points. Some Java callbacks also move from `ResourceUtils.getString` to `StringUtil2`. This Kotlin file uses the `comm_lib` `ResourceUtils`, and that part isn't in scope, so I'll leave it alone.

The control flow around the toasts stays untouched. Success still dismisses the dialog, and failure still leaves it open for a retry. A test should pin down that a successful save shows the success message, fires `onClickSuccess` and dismisses. A failed save should show the failure message, fire `onClickFail` and keep the dialog showing. Copying a link should show the copy-success message. A final search should confirm that no `toast.ToastUtils` references remain in the share module.